When an event reaches a condition node, the workflow executor picks the branch node and delivers only that node's queued events. The triggering event itself is never delivered, so listeners miss it. Separately, finishing a flow with no listener set should not crash.

Right now, when dealNode is a ConditionNode, the executor asks mConditionListener for a branch using the condition's first content and the current event. It resolves realDealNode and calls flushPending on it, and that is all. The non-condition path also flushes pending events first, and its comment says the current event comes after them. So the condition path drops the event that triggered it. The fix is to deliver the event to realDealNode right after flushPending, through listener.handleEvent with realDealNode's id. It should also bump handledCount the same way the normal path probably does. I am not routing it back through the general branch, because the condition node itself must never receive events.

The finish path, where the pending list is null or empty, calls listener.onWorkFlowFinish without checking for null, so I am guarding it. A test should check two things: a condition node's target receives its queued events and then the triggering event, in that order, and handledCount goes up. Finishing with a null listener should not throw.